After the user signs out, the Personal tab still shows the previous user's portrait. The same happens if the user has no portrait, since the old picture stays in the head view. Returning to the tab should show no portrait unless the signed-in user has one.

Today PersonalFragment calls binding.setData(AppData.user) in onResume and again in onHiddenChanged when the tab is shown. The head image is loaded through Picasso, probably by a binding adapter elsewhere. When there is no user, or the user's portrait is empty, the binding leaves the ImageView as it was. So after logout the old drawable stays, and a Picasso load that is still running could set it again later. I'll move both call sites into one helper that binds the user. When AppData.user is null or its portrait fails ZXStringUtil.checkString, the helper cancels any Picasso request on binding.head and then clears its drawable. Cancelling first matters, because clearing alone could lose to a late load. I'm doing this in the fragment rather than changing the shared binding adapter, since other screens may rely on how that adapter behaves.

The test should sign in and upload a portrait, then check that the Personal tab shows it once Picasso finishes, polling the main looper. Then it logs out, shows the tab again, and asserts that the tab's head drawable is null.